The presenter binder no longer matches the screens it serves. For several screens it reads presenter members that those classes do not have: add-complaint, chat, both CalteVik fragments, customer and executor profile, both review lists, city search and subscription tasks. Where the real presenter member exists, it is private, so the binder cannot read it. Each binder branch should take the presenter each screen actually holds, whether injected or created lazily, and then apply the same intent and argument setup as today. This keeps presenter creation in one place per screen, and the binder can build again.

Each numbered branch in PresenterBinder2 casts the target to a concrete screen, reads a presenter from a member on it and assigns the result to `presenter`. Some branches first configure the presenter in an `also` block. The members it reads now are `controllerLazy`, `lazyPresenter`, `lazyBinding` and `lazyHolder`, each followed by `.value`. The screens keep their presenters under other names. AddComplainActivity, ProfileCustomerFragment and SubscriptionTasksActivity have `injectedPresenter`. ProfileExecutorFragment has `presenterProvider`. All of these are private. The binder therefore points at members that are missing or that it cannot reach.

The fix is to point each branch at the member that really owns the presenter and to make that member public on the screen. The form of each member decides how it is read. `injectedPresenter` is a delegated property, through `by inject()` or `by lazy`, so I read it as a plain property with no `.value`. `presenterProvider` is a `Lazy` object that holds the presenter, so it keeps `.value`. The CalteVik fragments expose `presenterFactoryLazy`, which I read the same way. For ChatActivity the member is `lazyValue`. It does not seem to be typed as ChatPresenter, so I cast its value. SearchCityActivity's `providedPresenter` also needs a cast to SearchCityPresenter. Why those two are typed more loosely is unclear. A wrong type there throws ClassCastException when the branch runs, not at compile time.

I could add new lazy wrappers under the old names. But then each screen would have two ways to get its presenter, which could give two instances. Reusing the existing member keeps a single source. This matters most for SubscriptionTasksActivity, where `injectedPresenter` already builds SubscriptionTasksPresenter from the `KEY_TASK_ID_FILTER` and `KEY_TASK_FILTER` extras inside a synchronized lazy. It also matters for the Koin-backed members, which resolve on first access.

The configuration blocks stay the same. AddComplain still throws NullPointerException when the "complain" extra is missing. It throws IllegalArgumentException when the name matches no ComplainSection. The profile and review branches still default to -1 for the id and false for the foreign flag, reading through `propertyRefs[0]` and the shared `userIdArg` delegate. The chat branch still reads "proposal_id" and "task_id" with -1 as the default. Reading a lazy or injected member from the binder also forces it, so the first bind now triggers creation or resolution.

Four screens need their member made public: AddComplainActivity, ProfileCustomerFragment, SubscriptionTasksActivity and ProfileExecutorFragment. ChatActivity, both CalteVik fragments, both reviews fragments and SearchCityActivity also need checking. They must expose `lazyValue`, `presenterFactoryLazy`, `injectedPresenter` and `providedPresenter` with matching names and visibility. AddComplain and ProfileCustomer also keep an `@InjectPresenter lateinit var presenter`. How that field relates to the one the binder returns still needs a look.

Tests should check, for each branch index, that the binder returns the same instance the screen holds in its member. A second access should give the same object. The tests should also cover the defaults for the profile and review branches when arguments are missing, and the two AddComplain failure cases. For subscription tasks, a test should confirm that a task filter id takes priority over a full TaskFilter extra.